Error results should state outright that they carry no value, not rely on a default. Every place that builds an error result, such as the weather response wrapper, must keep compiling and behave exactly as before: same error message, same logging, and no data attached.

Today `toAppResult` in the weather response wrapper builds `AppResult.Error` with only `errorMessage`. It does this both for `ApiErrorResponse` and when the mapper throws, where the message falls back from `localizedMessage` to `message` to `toString()`. That leans on `value` defaulting, probably to null. Once callers must supply it, these sites need `value = null` passed by name. I prefer that to a helper or to restoring the default, because it keeps the intent visible at each call site. The same edit is needed in the other response wrappers and repositories.

Passing null can weaken type inference. So I add explicit type arguments to `flow` builders that emit errors, and an explicit return type where `toAppResult` is expression-bodied. Here the declared return type probably already anchors inference, but that still needs a look.

Tests should check that an error response and a thrown mapper exception each produce `Error` with a null value and the expected message.